Pulling to refresh on the creator child list (the two-column grid of creations) does nothing unless the hosting screen has wired up a listener. In that case the spinner runs and the list never reloads. Pull-to-refresh should always reload the list from the first page with the current search text, while still notifying the owner when one is listening.

Right now the refresh listener on swipeRefreshLayout only does `mLiveData?.value = true`. The comment beside it admits that when mLiveData was never assigned, the pull has no effect. Whether the list reloads depends entirely on the owner observing that LiveData and calling back in. That is fragile. The fragment already holds everything it needs: searchText, pageInfo and loadCategoryList. So I'll keep the signal to the owner, then reset pageInfo and call loadCategoryList(searchText, pageInfo.page) myself. Resetting first matters. Otherwise a refresh after a few load-more pages would request a later page and append stale paging state. An owner that also reloads when signalled could now trigger a second fetch. I'll need to check the callers that set mLiveData.

Alongside this, I'm opening up pageInfo, mAdapter and loadMoreView from private, in line with the other list screens that are getting the same treatment. Probably listener or helper code elsewhere needs to reach them. I'm also switching `setUseEmpty(true)` to the `isUseEmpty` property form. A test should pin down three things. A refresh with mLiveData null still issues a load for page 1 with the current searchText. pageInfo is back at its first page after a refresh that follows load-more. mLiveData, when set, still receives true.